Equality between event lists is inconsistent. Comparing list x with list y can give a different answer than comparing y with x. Lists that compare equal can also produce different hash codes, so hash-based sets and maps treat them as distinct. Equality should be symmetric and agree with hashing.

Right now `SeedEventList.equals` checks that the sizes match and that the other list contains every element of this one. That check runs in one direction only. With x = [a, a, b] and y = [a, b, c], x.equals(y) is true, but y.equals(x) is false because c is missing from x. I will require containment both ways, which makes the relation symmetric. Duplicates still are not counted, so [a, a, b] still equals [a, b, b].

`hashCode` is inherited from ArrayList, which depends on element order, so equal lists in different orders hash apart. Summing element hashes would be tempting. But as I understand it, `SeedEventId.equals` tolerates small time differences, so two ids that compare equal probably do not share a hash. Size is the only property that equal lists are sure to share, so I will hash on size alone and accept more collisions. Tests should cover the asymmetric pair above in both directions, reordered lists being equal with equal hashes, and the duplicate case.